In the service-tracking screen, the two endpoint markers are named backwards. The field named for the source holds the flag marker placed at the destination coordinates, and the field named for the destination holds the green marker placed at the origin. The doc comment has to explain this mismatch, and every cleanup and camera-centering line reads as if it meant the opposite. Anyone touching this code can easily remove or reposition the wrong marker. The marker fields should be named for the point they actually mark, with no change in map behaviour. The sibling route fragment should match.

The fragment keeps two marker fields, markerSource and markerDest. In initMap, markerSource is built from servicio's latDestino and lngDestino with the flag drawable, and markerDest is built from latOrigen and lngOrigen with the green ic_location_green image. Both are added to the map scene. The cleanup block removes them one after the other, but only when presenter, googleMap and mapScene are all non-null. The camera target is the plain average of the two markers' coordinates. The distance passed to Utils.distance uses the same pair and is divided by 1000 to get kilometres. Behaviour is consistent throughout; only the names are wrong.

The names invert what the fields hold. That is why the doc comment on the fields spells out which one sits where, and the neighbouring fragment's comment even opens with "Despite the names". A comment that has to warn against its own identifiers is a sign the identifiers should change. The local image variable is also called imageSour for the green origin icon, which adds to the confusion. I rename the fields instead of swapping what they hold.

One alternative is to keep the names and swap the coordinates and icons so that source means origin again. That would be a behaviour change dressed as a cleanup. The flag would move to the origin unless I also swapped icons, and any code that already relies on markerSource being the destination would silently break. Renaming to markerDestino and markerOrigen matches the Spanish field names on the service model (latDestino, latOrigen). The name then says plainly which coordinate pair each marker reads. It also needs no change to placement, icons, add order or removal order.

The edge cases are all about not changing anything by accident. The average and the distance use both markers symmetrically, so the order of the two operands makes no difference to the result, and I keep the same positions anyway. The removal guard stays exactly as it is. The predestino marker and its estatus 11 condition, which requires latDest and lngDest to be nonzero, are left alone. The fields are internal, so other classes in the module could reference them. I need to search the project for markerSource and markerDest before assuming the fragment is the only user.

CaminoFragment has the same pair with the same inverted meaning. It builds the flag marker at latDestino and the green one at latOrigen, and computes the centre from the min and max of both markers' latitudes and longitudes. It gets the same rename, and its comment drops the "Despite the names" caveat. Its local green image variable is currently named imageDestino, which is doubly misleading for an origin icon, so it becomes imageOrigen. I keep imageSour in this fragment untouched, so this change stays focused on the fields. The doc comment here is updated to the new names and still records which icon sits at which point.

There is nothing new to unit-test in logic, but a test should confirm that the rename is purely mechanical. After initMap, markerDestino's coordinates should equal latDestino and lngDestino, and markerOrigen's should equal latOrigen and lngOrigen. For example, origin latitude 19.0 and destination latitude 19.2 should still put the camera target latitude at 19.1. The destroy path should still remove both markers when the map scene is present. Compiling the whole project is the other check, since any reference I miss to the old names will fail to build.